Several activities use a setup method called getClicksInfo that actually finds views and wires up listeners. The name is misleading, and adapter lookups are cluttered with redundant casts. The view setup should read clearly as view initialization, with the casts gone.

In this activity, onCreate builds the image options and then calls getClicksInfo before loadBooks. That method finds the back button and the list view and attaches click listeners, so the name says nothing true about what it does. The same name is reused across many activities for the same job, and anyone reading it would expect some click statistics. I'll rename it to initViews here and in the sibling activities. I'm keeping each method's visibility and its place in onCreate, so views and the adapter still exist before loadBooks runs.

In onItemClick there is an explicit cast of adapter.getItem(position) to BookListBean.ZhuiShuBean. That cast is only redundant if the adapter's getItem returns the element type. The adapter base is probably generic, but I need to confirm it really declares getItem (and getList) with the type parameter before I drop the casts, or compilation breaks. This is purely a rename and cleanup, with no change in behaviour. A build plus a smoke test of opening a book from the list is enough to cover it.